The model class for a location fix with accuracy is named `Location2`. The name says nothing about what sets it apart from `LocationUpdate`, which it extends, or from `GeoLocation`. Give it a descriptive name that says it is a fix carrying accuracy in metres. Callers, settings, the background update task and the tests should all read clearly, and behaviour must not change.

`Location2` extends `LocationUpdate` and adds only a final `accuracy` in metres. Its own doc comment already calls it "a location fix with its accuracy", so `LocationFix` states what it is. The type appears in `PreferenceSettings.getTestLocation`/`getDebugLocation`, the fields and constructor of `NotificationUpdate`, and the `NotificationsLoader.Listener.onLoaded` signature. It is also used in several tests, including this one. Here `match` wraps a fix in `Some` and passes it to `GeofenceMatchService.matchGeofences`.

This is a pure rename. The constructor stays `(latitude, longitude, accuracy)` and the superclass is unchanged, so no type alias or deprecated subclass is needed. Everything in the module moves at once. Files not listed here probably also reference the old name, such as the matcher, `Conversions.distanceBetween` call sites, and the `SettingsStorage` contracts, and they still need a search. No new test is needed. The existing matching, location-report and contextual-pages tests should pass as before, which shows that the rename changes no behaviour.